When integrated edge labeling is switched on, an edge with two labels can end up with its labels sitting away from its final path. The router places the labels along the route, but in the final result the path no longer runs past them, so a label floats beside nothing. Paths should still run from border to border around other nodes. Each label should lie on or right beside its own edge, within a few units. This should hold for the simple two-label case and across random graphs, because a label that is detached from its edge misleads the reader.

After ConnectorRouter2.rerouteAll, RouterState loops over every edge and calls cutLoops on each one that is routed and has no stations in its route points. The comment explains the exception: the loops a path makes to pass its stations in order are kept. Every other loop is treated as a detour and cut away. Labels get no such protection. When integrated labeling is on, a path probably bends or loops on purpose to run past the boxes placed for its labels. cutLoops then shortcuts that part, and the labels are left off to one side.

The fix belongs in the same condition. I skip cutLoops for an edge that carries user labels, meaning labelMap is non-null and userLabels has an entry for the edge. That treats labels the way stations are already treated, and I widen the comment to say so. I could instead cut the loops and then place the labels again along the shortened path, but that would undo the integrated placement the router just did, and it could push labels onto other nodes. I could also just loosen the test, but that would hide the fault rather than fix it. Edges without labels, and runs with no label map at all, still have their loops cut, so their behaviour does not change.

In the tests, assertOnPath checks that the label box touches a path segment with no slack. A label set beside a bend may not quite touch the line, so I generalise it into assertNear with a margin. The box is grown by the margin on every side before the segment check. assertOnPath becomes assertNear with margin 0, which keeps its exact meaning for the callers that already use it.

The existing two-label test already checks that the path stays outside both end boxes. I extend it to assert that each of its labels lies within 3 of the path, and I update its javadoc to match. I also add a randomised test: 20 random graphs from a fixed seed of 28, with two labels on each edge. Each label is 20 to 59 wide and 8 to 20 high. I register them under LabelLayoutKeys.edgeLabelKey, turn on setEdgeLabelingIntegrated, and run RouterState.

For every edge the test should pin down two things: assertRouted still holds, so the path goes border to border around the other nodes, and both labels are within the margin of 3. I keep the label pairs in a list in cursor order and read them back in the same order. That only works if graph.edges() walks the edges in the same order both times, which is probably true for an unchanged graph but deserves a quick check.